The code is full of redundant casts. HostDialogManager casts uiBasicInfoState.value to MeetingBasicInfoState, and DocShareVideoLoader casts context to QuataLiaActivity again after an `is` check has already narrowed it. The casts add noise and compiler warnings. They should go, with behaviour kept exactly as it is.

In HostDialogManager the host check reads poolModel.uiBasicInfoState.value, casts it to MeetingBasicInfoState, and then takes isMeetingHost. The cast only makes sense if the state's declared type is something wider. Kotlin's "no cast needed" warning suggests the flow is probably already typed as MeetingBasicInfoState, so I can read isMeetingHost straight off value. Once I do, the MeetingBasicInfoState import is unused and goes too. The null guard on getHostActivity() stays as it is. I could cache the activity in a local so the !! goes away, but that is a separate cleanup and I am leaving it out.

DocShareVideoLoader has the same pattern. After `context !is QuataLiaActivity` returns, or inside an `if (context is QuataLiaActivity)` block, smart casting already gives the narrowed type. Every explicit `as QuataLiaActivity` can become plain context. That only works if context is a stable val. I still need to confirm that, and the compiler will refuse the smart cast if it isn't. One comment mentions "the casts below", so I reword it. Nothing changes at runtime, so the check is a clean build with no new warnings, plus existing host-only stop-button and dialog behaviour staying the same.